The download task's public static field that holds the full path of the downloaded APK is named `basePath`. That is misleading, because `TGGlobal.basePath` means a base directory. The field should get a name that says it is the APK file's path, so callers don't mistake it for a directory.

Right now `TGDownLoadTask` defines `public static String basePath = TGGlobal.basePath + "file/my_app.apk"`. It uses that path to create the output `File` when writing the download stream, and again in `onPostExecute` to hand the file to `installAPK` when `result` is null. The value is a file path. Giving it the same name as the global directory field invites confusion, and someone could easily append more path segments to it. I'm renaming it to `apkPath` because that names exactly what it holds. I'm keeping the value, visibility and static modifier unchanged, so behaviour stays identical.

Both internal uses, the `new File(...)` before the download loop and the one in `onPostExecute`, have to switch to the new name. Because the field is public static, other classes may still reference `TGDownLoadTask.basePath`. I still need to search the project for those and update them, or the build will break. This is a rename only, so a compile check plus a quick download-and-install run is enough to confirm nothing changed.